WebVideoLeftWidget's static helpers, the ones the click listeners, delayed click tasks and the refresh task call into, have opaque numbered names. A reader of those callers cannot tell that one collapses or expands the collections, one marks a collapse as finished, and one ends the programmatic-click state. The comments that explain the flags point at the same meaningless names. Give these helpers descriptive names so the click and collapse flow can be followed without tracing each call.

Today the widget has three static helpers, access$1200, access$2300 and access$2700, each with an unclear name. access$1200 forwards its three arguments to the instance method toggleCollections. access$2300 sets collapseDone to true and returns true. access$2700 sets pendingClick to false and returns false. The comments in handleItemAction and in the collapse branch refer to them by those names. The fix is a pure rename to toggleCollections, markCollapseDone and clearPendingClick, with both comments updated to match.

I'm reusing the name toggleCollections for the static forwarder rather than inventing a new one. It takes the widget as an extra first parameter, so it is a distinct overload from the three-argument instance method and won't clash with it. I'm keeping the bodies and return values exactly as they are, because callers may rely on them even though the ones I know of ignore the results.

Every caller has to switch to the new names in the same step. That covers the all, select, item and next-item click listeners, both delayed click tasks and LeftWidgetRefreshTask. I should also search the project for any remaining uses of the old names, since further files probably call them. A test should confirm that the behaviour is unchanged: markCollapseDone leaves collapseDone true, clearPendingClick leaves pendingClick false, and the static toggleCollections produces the same expanded state as calling the instance method directly.